The trip-in-progress helper code that lives outside the repository class cannot reach the repository's database or the coroutine scope it runs queries in, because both are private. Those helpers need to run their queries against the same database and scope the repository uses, rather than opening or creating their own, so that work stays consistent with the repository's lifecycle.

Right now `RepositoryTripInProgress` keeps `database` as a private val set from `db`, and `scope` is only usable inside the class. I could make `database` public, but I'd rather keep it private and hand it out through a companion function. I'll also add a top-level `internal` wrapper so helpers in the same module can call `databaseOf(repository)` without qualifying it. For the scope I'll add an accessor that returns `scope`. Its name, `getContext`, is a little unclear, since the class also holds an Android `_context`, so its doc comment must state plainly that it returns the scope. The helper call sites in other files still need updating to use these accessors. I should check whether anything in Kotlin or Java already defines a `getContext` that would clash with it.

The two logging calls in the insert and live-tracking update paths pass `alsoDebug` and `mustSend` by name today. I'll pass them positionally as `true, true`. That is probably needed because the target function's parameter names change alongside this work. I still need to confirm that the positional order there is alsoDebug first and then mustSend, otherwise the flags would swap silently. A test should check that the helpers' queries go to the same database instance the repository was built with, and that both log calls still set both flags.